Running a task from the task editor has no test for the actions that leave the app: opening a settings screen and asking for speech input. On a device, the Wi-Fi settings screen, the battery info screen and a speech recogniser are all present. The run has to open the settings screens, then show the screen that starts the recogniser. It has to store what was heard in %VOICE. When the recogniser hears nothing, it has to record the error in %err and keep going. A regression in any of these would go unnoticed, so a test should cover the whole run.

Today the service tests drive tasks through the runner and check globals, toasts and scenes. Nothing yet covers actions that start other apps' activities. Two probably open system settings screens (206 and 251). The other is Get Voice (903), which has to go through the transparent proxy screen to call startActivityForResult and then hand the spoken text back to a runner thread that is waiting on it. That handoff across threads and activities is where things break, so it needs an end-to-end check. It should start from the editor's Run button, since that is how a user runs a task.

The host lacks the target activities, so I register three components on the shadow package manager first: a Wi-Fi settings activity with an ACTION_WIFI_SETTINGS filter, a battery info activity, and a recogniser with an ACTION_RECOGNIZE_SPEECH filter. Then I call ActionSpecs.checkAppsInstalled(c, true) so the action specs see them. Without that refresh the actions would probably be treated as unavailable. To build the task in the editor, I reuse MacroEditTest.addAction instead of copying its picker flow. That helper is private today, so I make it package-private, and nothing else in that file changes.

The runner blocks on the proxy, so it cannot run on the test thread. I start a ServiceRunnable around a built ExecuteService on its own thread, then pause and stop the editor. I also need a helper that waits until the runner has started the proxy. It polls peekNextStartedActivity every 20 ms, up to 250 times, until the top started intent's component is ProxyTransparent. Then it drains every started intent into a list, latest first. For the first wait I expect exactly three entries. The proxy comes first, then the battery info component, then an intent whose action is ACTION_WIFI_SETTINGS. That also pins the order: Wi-Fi settings, then battery, then voice. Before the click I clear earlier started activities so stale intents from adding actions do not count.

For each of the two voice actions, I build ProxyTransparent from the captured intent. I check that it asked for ACTION_RECOGNIZE_SPEECH, then stop it and deliver a result. For the first it is RESULT_OK with EXTRA_RESULTS set to "lights on". For the second it is RESULT_CANCELED with no data. Then I restart and resume it, as if returning from the recogniser. After the first result the runner moves on to the second 903 and starts the proxy again, so I wait for it once more. After the cancel there is no further proxy to wait for.

The second voice action has setSilent(false). When it fails, the task should still reach action 547, which copies %err into the global %Err. I expect "4", which is probably the index of the failing action, the fourth in the task. The first voice result must land in %VOICE as "lights on". Finally I join the runner for up to 5000 ms and assert it is no longer alive, so a runner left waiting on the proxy fails the test instead of hanging.

The test therefore pins several things: which screens are opened and in what order, that the recogniser request goes through the proxy, that the heard text reaches %VOICE, that a cancelled recognition is reported through %err without stopping the task, and that the runner ends.